Calculation kinds (BerechnungsArt) are compared as bare numbers such as 6, 1, 2 or 10 across the writers, readers and parser. That makes the code hard to read and easy to get wrong. Each check should instead use the named Flurstueck calculation-kind values, with behaviour unchanged.

In FortfuehrungBrbWriter, the branch that prints the inline area difference for a Nutzstueck with a book area tests getBerechnungsArt() == 6. Not even the comment explains that 6 stands for the coordinate-area kind. Nearby code does the same. MessungParser sets 6 after a coordinate area is computed and skips that when the kind is 2. FlaechenbelegWriter switches on 1 through 6 and on 10 and 13–16. The readers assign 0, 1 or 10. Each literal has to be decoded from comments or from the labels the Flaechenbeleg switch prints.

I'll replace the literal 6 in the writer with Flurstueck.BERECHNUNG_KOO, and give the other literals their matching Flurstueck constants in the parser, the Flaechenbeleg switch and the readers. The constant values must equal the current literals exactly, or the switch cases and comparisons would change meaning. The `>= 10` and `< 10` range checks in the parser stay numeric, because a range has no single constant. A test should check that a Nutzstueck with BerechnungsArt 6 and a non-zero book area still prints the "(+n m²)" difference, and that other kinds still don't.